The helpers that hand out storage paths have misleading names. A method named like the app folder actually returns the business logo file, and it shares that name with a plain folder-name constant. Several other helpers are named for backup, restore or "extra" roles that don't match what they point at. I want every helper named for what it returns, with no change in where files are read or written, so logo and backup code stays easy to follow.

In BusinessActivity, `AppConstants.appFolderName(activity)` is used as the logo file everywhere. It drives the `exists()` check that sets `businessModel` active and loads the preview into the request builder. It is also the source of `logoFile`, the second `setActive` call after the if/else, and the file deleted in the remove-logo confirm callback. The name suggests a directory, and the static `appFolderName` string used by the restore code makes it easy to confuse the two. I'll switch each call site in this activity to `getBusinessLogoFile`. I'll do the same in MainBusinessActivity and InvoiceData. The folder-name constant moves to a constant-style `APP_FOLDER_NAME`. I'm leaving the surrounding logic as it is, including the odd request-builder types, whose names are unclear. This is a naming change, not a behaviour change.

The risky spot is ImageCompressTask. Its imageType 2 branch currently writes to `getSecondaryImageFile` and will write to the same accessor this activity reads. Before folding the two together, I need to confirm that the old secondary-image file and the old `appFolderName(context)` probably resolve to the same path. If they don't, the logo would silently move. The same care applies to the backup and restore renames (`getTempFolderPath`, `getAppRootPath`, `getAppFolderPath`, `getBusinessImageDirPath`, `getImageDirPath`): each must return exactly what its predecessor did. Tests should cover three things. A logo saved via compression must show as active and load here. Removing it must clear the view and model only when `delete()` succeeds. A backup-then-restore round trip must put files back in the same places.